The shared click listener that routes list and sheet taps no longer matches the rest of the app. It casts targets and payloads to the wrong classes, such as an old feed-video item and follower item, and it reads fields and calls methods that those classes no longer have. The result is a build failure, or a ClassCastException on a tap. Tapping a video, a follower, a search result, a comment author, the comment button or the speed/action sheet should again open the right screen. The right extras must be passed: the video's id as startId and its url for playback.

This listener is one big dispatch on `kind`. Each branch casts `target` and `payload` to the types it expects and then reads fields or calls methods on them, and any kind it does not recognise falls through to the video-list branch at the end. Today several branches name types and members that no longer line up with what the app passes in. The video branches for kinds 4, 6, 9, 13, 14 and the fallthrough cast to `FeedVideo` and read `startId` and `videoUrl`. The video class the rest of the app builds and hands around is `VideoItem`, whose id and stream address are `id` and `url`. A network test also reads `v.id` and `v.url` on it. Each cast here has to match the real payload exactly, or the tap throws.

The other mismatches follow the same pattern. In kind 2 the follower payload is an `AccountInfo`. Kind 0's target is probably the `ActionSheet` that owns `dialog`, not `PlaybackSpeedDialog`, but I still need to check the call site that builds this listener with kind 0. Kind 9 reaches its fragment through `self.fragment`, not `owner`. Kind 15 is registered from `CommentAdapter`. The send-code path in the profile flow starts a `UserRequestTask` with op 3. The login gates also use different names on the two activities. On `MainActivity` the call becomes `runWhenLoggedIn(null)`, and on `VideoFeedActivity` it becomes `showLoginDialog()`. I need to confirm that each of these really exists with that signature, and that `VideoItem` has public `id` and `url`.

I am keeping the single dispatch class and its kind numbering as they are. I am not splitting it into per-screen listeners, because every adapter and activity already constructs it with a kind, a target and a payload. Changing that contract would ripple through every caller for no gain. The fix is to make the casts and member accesses agree with the real types. While I am in kinds 11, 12, 9 and 13, I am also giving the payload locals clearer names (`p`, `d`, `item`) instead of a generic `v`. That is cosmetic, but it makes the mixed types easier to read.

Behaviour that must stay intact:
- Kind 0 still swallows a failed dismiss so `onApply` still runs.
- Kind 11 still adds `jumpCid` only when `cid` is non-null and non-empty, and still passes `vid` as both `startId` and `jumpVid`.
- Kind 15 still skips navigation for an empty username.
- Kind 9 still uses search mode without a user on tab 1, and otherwise profile mode with the logged-in username.
- Logged-out users on kinds 4 and 14 still get the login path instead of the comment sheet.

The fallthrough stays a catch-all. A wrong kind number still ends in a cast failure there rather than a silent no-op, which matches the class comment.

The other files that probably need to agree are the adapters and activities that construct this listener for each kind, and any code that still refers to the old follower and feed-video types or the old task name. `MainActivity`'s imports are already moving in step, for example to `PlaybackSpeedDialog` and `ConfirmDeleteRunnable`, and comment items use `likes`. I will search for every remaining reference to the removed names before building.

For tests, a Robolectric check per kind that clicks the bound view and inspects the next started intent would pin this down:
- The target component.
- `mode`.
- `startId` equal to `VideoItem.id`.
- `videoUrl` equal to `VideoItem.url` in the fallthrough.
- `jumpCid` present only for a non-empty cid.

Separate cases should cover:
- The logged-out route on kinds 4 and 14.
- An empty username on kind 15, which should start nothing.
- Kind 0 still running `onApply` when dismissing fails.